When a HashMap is turned into a form request body with toRequestBody, values go in exactly as given. Any value holding characters like "&", "=", spaces or non-ASCII text breaks the encoded body or gets misread by the server. Callers should be able to pass plain values and get a correctly encoded form body, with the same behaviour in both modules that offer this helper.

Right now toRequestBody loops over the map and appends key, "=", the raw value and "&" to a StringBuffer. Its comment says callers must pass text that is already encoded. Most call sites probably pass raw user input, so a value with "&" or "=" splits into extra pairs, and spaces or Chinese text come out malformed. The fix is to run each value through URLEncoder.encode with "UTF-8" as it is appended. Doing it inside the helper is better than asking every caller to pre-encode. Keys stay as given, because they are fixed field names, and the comment should now say that. The copy of this helper in the common module has an equivalent loop over entrySet, so I encode its values the same way.

Callers that already pre-encode will now be encoded twice. I still need to check the call sites for that. A test should send a value with "&", "=", a space and non-ASCII text, then check the body. URLEncoder turns the space into "+" and escapes the others as percent sequences.